The forgot-password screen's view model no longer builds against the shared JSON request helper. Sending a verification code and resetting a password should compile and work as before: Loading first, then Success(true) when the request succeeds, or Error with the server's code and message.

Both `verificationCode` and `findPassword` call `okRequestJson<Boolean>` and forward their `vararg params: Pair<String, Any>` as `params = params`. The extension `BaseViewModel.okRequestJson` takes no type parameter. It reports only start, success and error, and its params are typed `Pair<String, Any?>`, so the explicit `<Boolean>` no longer fits. The helper has also become a vararg of `Pair<String, Any?>`. A vararg parameter has type `Array<out T>` and `Pair` is covariant, so an array of `Pair<String, Any>` can still be passed where a vararg of `Pair<String, Any?>` is expected. I drop the type argument and widen both functions' params to `Pair<String, Any?>`. Existing callers that pass non-null values still compile unchanged.

I could switch to the generic `requestJson` or to the receiver form on `MutableLiveData`. The receiver form, for a Boolean state, decides success the same way as the plain call. The existing comments say observers only learn that the request did not fail, so I keep the plain call and the explicit callbacks.

A test should check three things: Loading is posted first, success posts Success(true), and failure forwards the code and message unchanged.